The word search settings code is hard to read and easy to break. One table is named for a "min words" meaning, but its values are actually used as word difficulties. A local int that holds a word count is called `options`, and another local is just `cn`. The twelve max-words choices are also written out twice: once as the lookup table and once in the preferences screen. If someone edits one copy and not the other, the index saved from the screen will point at the wrong value. I want clear names and a single source for these values, with the behaviour exactly as it is today.

Right now the settings class keeps several parallel static tables indexed by target difficulty 0..9: `gridSizes`, `searchLimitLabels` and one called `difficultyMinWords`. When a preset is applied, that last table is passed straight to `options.setWordDifficulty`. Its name suggests a minimum word count, which is a different thing from what it holds. The javadoc above the tables repeats that misleading name. It also says `searchLimitValues` "mirrors" the spinner adapter's 12 values, and that is literally true: the preferences page builds `max_words_spinner_adapter` from its own inline array of the same twelve numbers, 1 through 150.

That duplication is the real hazard. `setMaxWordsToSearchIndex` takes an index from 0 to 11 and writes `searchLimitValues[index]` to storage. The screen, though, offers its own separate copy of the values. The two lists match today only because someone typed them identically. If one is edited and the other is not, the stored value will quietly stop matching what the user picked. So I'll build the adapter directly from `searchLimitValues`, and the comment will say that the table supplies the adapter's values rather than mirrors them.

I considered going the other way and having the table read its values from the adapter. That would tie a static lookup to an object that only exists once the preference screen is built, which is backwards. The static table is the natural owner. One thing still needs checking: whether `ChoiceAdapter` keeps or mutates the array it receives. Before, it got a private copy. Now it will share the static table. If it sorts or otherwise changes the array in place, I would need to clone it first. The values are already in ascending order, so a sort would leave them unchanged anyway, but I'll confirm that it only reads.

The rest is naming. `difficultyMinWords` becomes `wordDifficulties`, matching the setter it feeds, and the javadoc list changes with it. In `setMaxWordsToSearchIndex` the temporary called `options` is an int word count, not an options object, and it is used only once. I'll inline it into the `Integer.toString` call, so the method writes the same string through `Storage.putStringNow`. In the loader, `cn` becomes `categoryName`. The "All" default and the mapping of "All" to null stay exactly as they are.

The same cleanup is happening in the neighbouring views, and it should stay consistent with this file. In the word list view, `maxWords` actually holds the word font size and becomes `wordFontSize`. Its column list becomes `ArrayList<Word[]>`, which removes the casts. In the grid view, `cellSize` is the letter text size, `wordColumnShift` is the highlight height, and `space` is the current-word stroke width. The column view's `underlineHeight` is used for strike-through. None of these renames should change any value, so each one is a mechanical rename plus updates at its call sites. I'll search the rest of the project for any remaining references to the old names.

Tests should pin the behaviour so the refactor can be checked. First, the max-words adapter exposes exactly the values in `searchLimitValues`, in order. Second, `setMaxWordsToSearchIndex` stores the matching number as a string for every index from 0 to 11. Third, applying each target difficulty from 0 to 9 sets the same word difficulty as before: 5, 5, 5, 5, 6, 6, 7, 7, 8, 9. Fourth, a stored category of "All" loads as null, and any other name passes through unchanged.